The Room database layer has no tests, and the repository code that sets up the database has to keep compiling against the current category DAO API. I want tests showing that the repository creates the default category, that history and category rows round-trip, and that an old version-one database migrates without losing rows.

When `SingleRepository` builds the database, it checks `categoryDao().findById(1)`. If that returns nothing, it seeds the default category with `new Category(1, "", 0, 0, 8)` through a call to `insert`. The category DAO's insert is probably exposed as `insertCategories`, a variadic insert that returns the new row ids, since the tests take `[0]` from it. So the seeding call should use that name instead of `insert`, and the seeding logic itself stays the same. The other fix is in `handleErrorResponse`, which builds the "[code] text" message from the error response. Reading the error body can probably throw `IOException`. I'd rather declare `throws java.io.IOException` than swallow the exception inside. Swallowing it would hide the message that `execute` relies on to decide on a retry for 408 and 5xx. The callers still need a look to confirm they handle or propagate that exception.

The Robolectric test should run the architecture executors synchronously and close the instance after each test. It should check that row 1 exists right after `getInstance()`. It should insert a category and a history row, observe LiveData for that category, and confirm that field values, the history id and deletion all behave. A second test should create a raw version-one `history` table at the real database path and check that the migrations carry its rows into the current schema.